In DocMaskUtils, getDBDetailsFlag stores the result of DetailUtils.getDocMaskFlags in a local variable and then returns that variable on the next line. The extra step adds nothing and makes the method noisier. The method should return the computed flag directly, with exactly the same behaviour.

Right now getDBDetailsFlag reads the DocMaskDetails from the DocMask and passes fifteen of its properties to DetailUtils.getDocMaskFlags, from isFulltext and getArchivingMode through isKeywordingRelationAllowed. It puts the result in a local named value and returns it straight away. That local is only ever read once, right after it is assigned, so it is a redundant assignment of the kind static analysis usually flags. Other cleanups of the same kind elsewhere in the project probably go in alongside this one.

The fix is to return the call's result directly. I keep the argument list and its order exactly as they are, because any reordering would silently change the flag bits. Behaviour, including a NullPointerException when getDetails returns null, stays the same. No new test is needed, but an existing test that checks getDBDetailsFlag against a known set of details would confirm nothing changed, if one exists.